Players whose trueSpeed sits exactly on a band edge (1, 3, 8, 12) or anywhere from 15 up to but not including 20 get no regeneration step. They just keep whatever DamageReductionRegenNumber they had before. Every speed from 1 up should map to a definite regen value, so regeneration doesn't depend on stale state.

Right now StatAutomationProcedure assigns DamageReductionRegenNumber through a chain of bands that all use strict bounds: above 1 and below 3 gives 1, above 3 and below 8 gives 1.2, above 8 and below 12 gives 1.4, above 12 and below 15 gives 1.6. So 1, 3, 8 and 12 fall between bands, and so does everything from 15 up to just under 20. Those speeds silently keep the last value. I'll close the gaps rather than add a fallback default. The first band becomes 1 to 3 inclusive, and each later band takes its upper edge: 3 gets 1, 8 gets 1.2, 12 gets 1.4. The 1.6 band stretches to just under 20, which I take to be where the next band starts. The same stat pass appears twice in the procedure, so both copies and their comments need the same bounds.

The test should pin both kinds of gap. It starts from a regen number of 1, sets trueSpeed to 17 (inside the old 15–20 hole), and expects 1.6 after a 20-tick pass. It then sets speed 3, an exact edge, and expects 1 after another pass.